The privacy settings screen no longer compiles against the current privacy preference store and event tracker. The store now exposes its view counters and toggle flags through explicit get/set calls instead of properties. The tracker's settings-viewed and settings-saved events take differently named arguments. The screen should be brought in line with both so the app builds again. Its behaviour must not change: counters keep adding up across visits, switches still reflect stored flags and configured defaults, and analytics collection still follows the improve-experience switch.

Today the activity treats `PrivacyPrefs` as a set of Kotlin properties. It reads `termsOfServiceViewCount`, `privacyPolicyViewCount`, `deleteMyLearnedWordsCount`, `downloadMyDataCount`, `deleteMyDataCount` and `withdrawalConsentCount` into local fields in onCreate. Each click handler then writes them back by property assignment with a prefix increment. The two flags, `isSafeModeEnabled` and `isImproveUserExperienceEnabled`, are also read and assigned as properties: in the initial switch setup, in the switch click handlers, in the dialogs' "off" buttons, and in the dismiss listeners. Analytics goes through `PrivacySettingsTracker.trackSettingViewed` and `trackSettingSaved`, called with named arguments such as `isImproveUserExpOn`, `viewTermsOfServiceCount` and `isClickTermsOfServiceCount`.

The preference store now exposes explicit accessor functions, and the tracker's parameter names have changed. Every one of those call sites is now a compile error. Because the tracker calls use named arguments, a rename alone breaks them even though the argument order and types probably still line up. So the work is to map each old property read to its `get...()` or `is...()` function, each assignment to its `set...(...)` call, and each named argument to its new name.

I keep the calls named rather than switching to positional arguments. The tracker has many adjacent Int and Boolean parameters, and positional calls would let a swapped counter or flag slip through silently. Renaming keeps each value visibly tied to its meaning.

Several details need care. Each write currently uses `++count` inside the assignment, so the field increments first and the same value is stored. Passing `++termsOfServiceCount` as the setter argument keeps that, so field and stored value stay equal. The switch setup keeps its logic. A stored false forces the switch off. Otherwise the configured default from `settingsDetails` applies, falling back to true. Only the flag read changes form. The dismiss listeners still reset each switch to the stored flag. For improve-experience, `AnalyticsManager.isCollectionEnabled` is still set from the switch's final state, so cancelling leaves collection as stored.

The tracker mapping is where mistakes could hide. For the viewed event, safe mode maps to `safeMode`, improve-experience to `improveKeyboardExperience`, the view counts to `termsOfServiceViewCount` and `privacyPolicyViewCount`, and withdrawal to `withdrawalOfConsentCount`. The saved event still takes `isSafeModeOn`. The improve-experience value there goes to a parameter named `showUserImage`, which is an unclear name. I need to check in the tracker that it really feeds the improve-experience field of the event, not something unrelated. The click flags map to `isTermsOfServiceViewed`, `isPrivacyPolicyViewed`, `isDeleteLearnedWords`, `isDownloadMyData`, `isDeleteMyData` and `isWithdrawalOfConsent`.

Other callers of `PrivacyPrefs` and the tracker elsewhere in the project probably need the same treatment and still need a look. A test should pin down the following:
- Opening the screen with stored counts of, say, 3 and clicking terms of service leaves both the field and the store at 4.
- A stored false flag shows the switch off regardless of the configured default.
- Dismissing the safe-mode dialog without choosing "off" restores the switch from the store.
- The saved event receives each counter and click flag under the intended parameter, especially the improve-experience value.